The export wizard's validation messages read like mangled resource keys rather than real sentences. Users see "No open scene open a app scene first" or "The specified folder doesn t exist it will be created", with commas, apostrophes and periods missing and the product name lost. The localized texts should load properly, so the wizard shows complete messages such as "No open scene, open a CityEngine scene first".

The wizard tests currently assert degraded strings: "No open scene open a app scene first", "The specified path is a folder" with no final period, and "doesn t exist it will be created". These look like text generated from a message key because the real bundle never loads. The `I18N` enums call `ResourceBundle.getBundle` with the base name "I18N", and their `toBundleName` override prefixes "/OSGI-INF/l10n/". The leading slash probably makes the class-loader lookup fail, so `getBundle` throws and the fallback path produces the key-derived text. The tests then pinned that fallback instead of catching it.

I'll fix the lookup in every `I18N` enum the same way: use `I18N.class.getName()` as the base name and drop the leading slash from the prefix. With a qualified name, the resource path probably ends up under a package-shaped folder inside OSGI-INF/l10n, so I still need to check that the properties files sit where the new name resolves. Some messages take the product name as an argument, so the tile-package test has to pass "CityEngine" to `message.value`. Messages that go through MessageFormat need escaped apostrophes, otherwise "doesn't" loses its quote, so the properties deserve a look. The updated tests should pin the exact localized texts: the missing-scene and invalid-coordinate-system errors, the workspace, folder and wrong-extension (.mspk) errors, and the informational message that a missing folder will be created.